MyGridView's onMeasure override is hard to read. It uses single-letter parameter and local names and compares the layout height against a bare -2 instead of the named wrap_content constant. It should say what it means so maintainers can follow it, and behaviour must stay exactly the same.

Right now onMeasure takes the width and height specs as i and j and keeps the chosen height spec in l. It checks getLayoutParams().height against -2, the value of wrap_content. When they match, it builds an AT_MOST spec with a size of 0x1fffffff so the grid lays out every row and does not scroll inside a scrolling parent. Otherwise it passes j through unchanged and calls super.onMeasure. The logic is fine, but the names hide it. The comment has to explain what -2 means, and that is the cue to use LayoutParams.WRAP_CONTENT.

I only rename things: widthMeasureSpec, heightMeasureSpec and heightSpec. I swap the literal for the constant and drop "(-2)" from the comment. I am not pulling 0x1fffffff out into a named constant, because the comment already explains it. A test only needs to confirm that a wrap_content grid still measures to the full height of its rows and that fixed heights are honoured.